When the callback status check fails after a motif is tapped, the screen misbehaves. An error body without a message, or one that is not valid JSON, can crash the app. A failed reply with no readable error falls through as if it had succeeded. The user should see the server's message when there is one, or the usual technical error otherwise. The days already offered should stay as they are.

In `onResponse` for the `CallbackStatusResponse` call, a reply that is unsuccessful or has a null body only gets special handling when `errorBody()` is non-null. The code parses it into `ErrorWebCallbackResponse` and calls `showSnackbar` with `errorResponse?.message!!`. A missing message therefore throws a NullPointerException. Malformed JSON throws a `JsonSyntaxException`. Only `IOException` is caught, so both of those escape. When the read fails with an IOException, or there is no error body at all, nothing returns. Execution continues into the normal path that replaces the date list, probably working from a null or meaningless body.

I'll show the server message only when it is present, using a `let` that returns after the snackbar. I'll also catch `JsonSyntaxException` next to `IOException`. Every other failure then falls through to one fallback that shows `R.string.network_error_message` and returns before the date list is touched. I'm guarding that fallback with `activity?.let`, because the fragment may already be detached when the callback arrives. The test should cover the signed-out case where the status check fails after tapping `motifAutre`. It should assert that the snackbar shows the network error text and that `spinner_date` still holds its 3 entries.